In the advanced client settings and menu panels, right-clicking the AWT settings list does not anchor the distribution-options popup to the list that was clicked. Instead it goes through the list's Swing parent with shifted coordinates. The popup should open exactly where the user clicked, on the clicked component itself.

Right now mouseReleased in Adv_Menu_95Panel checks whether the event source is a JComponent. If it is not, as with the AWT SettingsList, it casts SettingsList's parent to JComponent and adds the list's offset to the click position. That is fragile: it assumes the parent is a JComponent and that offsetting by getX/getY gives the right place. The cause is that ClientConfigParameters.setPopupMenuDistOps only accepts a JComponent invoker. JPopupMenu.show takes any Component, so I would widen that parameter to Component. Then every panel can pass e.getComponent() with the event's own coordinates, which are already relative to that component.

The same workaround is repeated in Adv_Settings_95Panel, Adv_Menu_NTPanel and Adv_Settings_NTPanel, so all four change together, and each needs a java.awt.Component import. Inside setPopupMenuDistOps I still need to check that nothing uses invoker as a JComponent specifically. The paramID > 0 guard stays as it is. A test should right-click the AWT list and confirm the popup opens at the click point relative to the list. It should also confirm that Swing sources still behave as before.